The static world-part table in WorldLogic fills its per-part arrays with bare numbers. The block image set is given as 0 through 4, and the "II" parts copy their data from parts 0, 2 and 3 by index. A reader cannot tell which block set or source part each number means without cross-checking other code. If any part or block set is reordered, these numbers silently point at the wrong thing. I want the table to say which block set and which source part it means, by name. Game behaviour must stay exactly as it is now.

Right now the static initializer walks a counter i through the parts and assigns each part its world bitmap, level background, music, block resource index, level count and first level index. Most parts also get logic level position arrays. The block resource index is a literal. Research base and storage base use 0, China uses 1, desert 2, woods 3 and starbase 4. The reused parts, RESEARCH BASE II, WOODS II and DESERT II, copy every field except FIRST_LEVEL_INDEX from the arrays at the literal positions 0, 3 and 2. That includes sharing the same LOGIC_LEVEL_POS_X and LOGIC_LEVEL_POS_Y array objects, as the existing comment warns.

The problem is readability and fragility, not a wrong result. The literal 3 in the WOODS II block only makes sense if you count the parts above it. The 0 to 4 block indexes only make sense if you know the order of the image sets in Block. Both orderings are defined far from where they are used. The code already suggests how to fix this. Block probably declares named constants for its image sets, such as IMAGE_RESOURCES_BLOCKS, IMAGE_RESOURCES_CHINA, IMAGE_RESOURCES_DESERT, IMAGE_RESOURCES_WOODS and IMAGE_RESOURCES_STARS. The world part indices probably also have names, such as PART_RESEARCH_BASE, PART_DESERT and PART_WOODS. I still need to confirm that each of these exists and equals the literal it replaces. If the values match, the change is a pure rename and the table's contents stay identical.

I am choosing to refer to existing named constants rather than restructure the table. Another option is to copy the field values from "i - something" relative offsets. That is even more fragile than literals. I could also turn the parts into an enum or a data class per part. That is a much bigger change that touches every caller of these arrays, and that is not what is wanted here. Replacing each literal with its named equivalent keeps the shape of the initializer. It leaves the i counter and the FIRST_LEVEL_INDEX chaining untouched and only adds an import of Block.

A few details need care. Storage base uses the same block set as research base, so both should name IMAGE_RESOURCES_BLOCKS. It should not become a copy from PART_RESEARCH_BASE, because storage base is its own part with its own bitmaps and only happens to share the block set. The "II" parts must keep sharing the position array references, not copies, because the comment documents that behaviour and other code may rely on it. The level numbering must come out the same as well. Research base starts at 1 with 14 levels, then 25, 19 and 26 follow, which puts RESEARCH BASE II at 85 to 98 as the comment states. Nothing about that arithmetic should move.

Nothing else should need to change. Block should only gain an import here, not new members, assuming the constants are already there. If a PART_ constant turned out to be declared after the static block in a way that affected initialization order, that would matter. Compile-time int constants are inlined, though, so it probably does not.

A test should pin down the current table exactly. It should check BLOCK_RESOURCE_INDEXES per part against the expected Block constants, including storage base matching research base. It should check that each "II" part has the same bitmap, music, block index and level count as its source part. It should check that the position arrays are the identical objects. Finally, it should check that FIRST_LEVEL_INDEX for RESEARCH BASE II is 85 and that later parts chain correctly from the level counts.